The splash screen no longer builds. Several classes it depends on have moved to new packages: the ad manager, its config settings, app state, remote config, prefs helpers, consent helper and fetch listener. The passcode screen's static callback and the "ad is showing" flag have also been renamed. The splash screen should use these current locations and names, so the app compiles again and the launch flow works as before: the passcode hand-off and the interstitial-ad decision.

Right now SplashActivity imports AdManager and ConfigSettings from F, AppState from D0, RemoteConfig from R6, PrefsUtils from S7, ConsentHelper from g5 and FetchCompleteListener from A5. These classes now live elsewhere. AppState is in state, and the Application class already imports ads.AdManager, adconfig.ConfigSettings and config.RemoteConfig. So I point the imports at callbacks, state, ads, adconfig, config, app.prefs and consent. RemoteConfigComponent and SetConfigSettingsCallable stay in R6, which matches what Application uses, so I leave those two imports alone. ViewBindings and BaseActivity keep their imports too.

The renames also break two references. AppState now exposes adShowing instead of isAdShowing, so the check before loading an interstitial becomes !AppState.adShowing. The condition itself stays the same: the 9000 ms progress bar and the load happen only when no ad is showing and e_2.y passes. ShowPasscodeActivity now has a single static verifiedCallback. SplashNavigator already resets that field to an IntCallbackHolder(24) after it runs. The splash passcode branch must assign the same field. If it wrote a differently named one, the passcode screen would never continue navigation with the app-open ad flag.

This is only a rename, so behaviour should not change. A build is the main check. Beyond that, a test should cover three things. Launching with a passcode set should store a SplashNavigator in verifiedCallback. After unlocking, navigation should continue and the callback should be cleared. Setting adShowing to true should skip the interstitial load.